The solver steps code keeps its own private rule for naming a function's inverse (arcsin for sin, and the reverse). The rule classes already have this knowledge. Both should use one shared definition so inverse-function naming cannot drift apart between the step text and the rules.

Right now SolverSteps has a private helper, inverse, that lowercases the name and checks for an "arc" prefix. If the prefix is there it strips it, and if not it adds "arc". Two places call it. For APINVFUN, it turns the operand into the function that gets applied. Then it names the function whose application argumentOf looks for in the side, so an existing application can be unwrapped and not wrapped again. StdOpRule probably owns the same mapping through a public static inverseFunction. I'd rather call that than keep a second copy that could diverge, for example on case handling or on names like sinh.

So I import cl.tutors.solver.rule.StdOpRule, route both call sites through StdOpRule.inverseFunction, and delete the local helper. I still need to check that inverseFunction handles case the same way. The old helper lowercased only for the prefix test and returned substrings of the original string, so its results could keep uppercase letters. A test should check that sin becomes arcsin and back, for both APINVFUN and trig ops. It should also check that applying a function to its inverse's application still unwraps to the argument.